The class holding a channel's JSON fields is named GroupInfo2. That name is easy to confuse with GroupInfo, which describes groups. It should be renamed so the name says it represents a channel, making code that deals with both channels and groups easier to read.

NewChannelActivity keeps the channel being created or edited in a field of type GroupInfo2. In create mode it builds an empty GroupInfo2 from an empty JSONObject. Other places also use GroupInfo2 next to GroupInfo for channels, for example NewPollActivity, NewEventActivity, FeedAdapter's caches and GroupActivity's channels map. The "2" suffix gives no hint that these are channels. I could add a type alias or a subclass, but Java has no aliases, and a subclass would keep both names alive. A plain rename is cleaner. Behaviour stays the same: the constructors, loadFromJson and the getters keep their signatures.

In this activity the field type and the create-mode construction change. Every other reference has to change too: imports in the newfeeds package, generic maps and lists, casts such as the view-tag cast in ChannelOpenClickListener, and doc comments. Any remaining users elsewhere still need a look. A successful compile is the main check.